The contacts screen has several lifecycle and threading bugs. Opening the screen more than once before contact sync finishes leaves old "checking" timers running alongside the new one. Deleting a favorite can crash when the server's success reply arrives after the fragment has left its activity. Refreshing a single contact row renders the wrong item. Search results can be ignored, or a stale search can apply its results, because the check reads a shared thread field that a newer search may have replaced. Recreating the view also registers the favorite and update receivers again without removing the old ones. All of these should be fixed.

Right now each pass through the not-yet-synced branch assigns a fresh NamedTimer to checkTimer and schedules createCheckTask(), and nothing cancels the timer already held there. Repeated calls therefore pile up timers that are no longer referenced, and each one fires its own check. Cancelling any existing checkTimer before replacing it is the smallest fix. It keeps only one pending check.

The favorite-delete callback runs off the main thread once the server replies, and it calls getActivity().sendBroadcast. If the fragment has detached by then, getActivity() returns null and the call crashes. The broadcast does not depend on the activity, so sending it through ZangiMainApplication.getContext() avoids the null. That is better than a null check, which would drop the notification that other listeners probably rely on.

In refreshItem, position is reduced by getFirstVisiblePosition() so it can be passed to getChildAt. The same reduced value is then passed to contactAdapter.getView, which expects an adapter position. I need the offset only for getChildAt and the untouched adapter position for getView. The search runnable checks searchThread.isInterrupted() both before posting and inside the posted runnable. searchThread is a field, and a newer search probably reassigns it. A stale search then reads the new, uninterrupted thread and applies its old results, while a fresh search could read an interrupted predecessor. Capturing Thread.currentThread() at the start of run() into a final local ties each check to the thread that did the work. The inner runnable on the handler also reads that local, not the main thread.

In the view setup, new receivers are probably created and registered further down each time, so a previous favoriteReceiver and updateReceiver stay registered and leak. I will unregister both when favoriteReceiver is non-null, on the assumption that they are always registered together. That assumption, and whether loadFailedReceiver needs the same treatment, still needs a look. The fields should probably also be cleared on teardown. Tests should cover these cases: a repeated schedule leaves one active timer; a delete reply after detach does not crash; refreshItem with a scrolled list passes the adapter position to getView; a superseded search never calls updateList; and recreating the view leaves each receiver registered once.